The web page has no way to ask the native app to check for an upgrade. When the page reports an overwrite installation (type "1"), the app should log the upgrade and show the update prompt. Without this, users never see that a new version is available.

JSHelper is the object the WebView exposes to page script. Today its bridge methods hand work to the activity, for example by posting a message to activity.handler. The activity probably already has a chkPatch routine that takes the config key, APK URL, installation type, patch MD5, JSON payload and upgrade id. That routine may throw PackageManager.NameNotFoundException, probably because it reads the installed package's version. The page cannot reach it yet, so I am adding a @JavascriptInterface method that takes the same six strings.

JavaScript bridge calls arrive on a WebView background thread, and chkPatch shows a dialog, so I run it on the UI thread with runOnUiThread. A Handler message's obj field would only carry one object, which fits poorly with six arguments. The checked exception cannot escape the lambda, so I catch it and log it instead of crashing. A test should call the bridge method, idle the main looper, and check that for type "1" the update dialog appears with the version title.